In the wizard's simple dynamic lists, a row whose configured column holds something other than a string or a number (for example null or an object) should still show up, with "-" as its text. Right now such entries never appear, so the list silently comes out shorter than the data.

In getSimpleDynamicItems, each row is walked for every configured column. Strings and numbers become a DynamicListItem keyed by the row's oid and go into items. The fallback branch, though, puts a Pair of oid and "-" into a separate collection called values. I haven't traced where values is declared or whether anything reads it; it probably has no bearing on what ends up in the list. Either way, those placeholders never reach the returned items, so the "-" case is effectively dropped. The fix is to make the fallback add new DynamicListItem(oid, "-") to items, the same way the other two branches do.

I'll also rewrite the Javadoc, which currently says only string or number values produce items. It should say that any other value shows as "-". If values turns out to be unused afterwards, it can probably go, but that needs a look. A test should check three cases. A row with a null or object value in a configured column yields an item with "-" and the right oid. String and number values render as before. The item count equals rows times matched columns.